The length-limited input filter, which counts Chinese characters as two units, misbehaves in two ways. When the user selects text and types or pastes over it, the selected text is still counted, so valid replacements get cut short or blocked. When pasted text has to be trimmed to fit, a Chinese character can still be kept when only one unit of room is left, so the field ends up over its limit. The limit should be exact in both cases.

In `filter`, `destLen` is the weighted length of the whole `dest`: its plain length plus `countChineseChars` of it. The `dstart`..`dend` range, which the incoming `source` is about to replace, is never subtracted. So with a selection, the text being removed is counted as if it stays, and the room left for new input is too small. I'll subtract `dend - dstart` from the plain length and the Chinese count of `dest.subSequence(dstart, dend)` from the extra weight. Then `destLen` is the weight of what remains after the replacement. With no selection, `dstart == dend`, the subtracted amounts are zero, and plain typing behaves as it does now.

The trimming loop has a separate bug. For a Chinese character it checks `sourceLen < 2`, but `sourceLen` is the weight of the whole source, not the room left. So a two-unit character is appended even when `needLen` is 1, and the result goes over the limit. The check has to be `needLen < 2`. Then a Chinese character that doesn't fit is skipped, and `needLen` drops by 2, which ends the loop.

Tests should cover: replacing a selection that contains Chinese characters near the limit; pasting mixed text that leaves exactly one unit of room before a Chinese character, which must be dropped; and the existing example of "ab" plus "cdefghijk" with a limit of 10.